Adding a Face ID does not work end to end. The submit request needs to carry the photo under the field the backend expects. The agreements link also needs to keep following the current remote setting for the Face ID agreement URL.

Right now the add-Face-ID flow builds an AddFaceIdBody from the photo and name fields and passes it to sendNewFaceId. The photo string goes into a parameter named image. The request model is probably being aligned with the backend contract, which names the field photo, so the body has to be built with photo. The name field stays as it is. Null fields still fall back to String.empty(), so null handling does not change. agreementsUrl reads remoteConfigManager.faceIdAgreementUrl as a property. The remote config manager now exposes that value through getFaceIdAgreementUrl() instead, so I call that. Because the getter still parses on every read, the KDoc promise that it follows the current remote value still holds.

Other places that construct AddFaceIdBody or read faceIdAgreementUrl still need a look so they compile. A test should check that the serialized request carries the photo under the photo key, and that agreementsUrl reflects a changed remote value.